The select-subscribe API hands back its subscription handle as an unclear type, be2.b_2, and the callers that store that handle use the same name. This makes the API hard to read. It also keeps these handles apart from the standard RxJava io.reactivex.disposables.Disposable that the rest of the app would use. Every select-subscribe entry point should return a plain Disposable, so callers can keep and cancel it like any other RxJava subscription.

Right now SelectSubscribable declares selectSubscribe to return be2.b_2, and so do the static selectSubscribe$default bridge and the Defaults.selectSubscribe helper in the same interface. The name tells a reader nothing about what the value is. I want the abstract method and both static helpers to return io.reactivex.disposables.Disposable instead. I am not adding a wrapper or adapter around the old type: that would keep two handle types alive and make every caller convert between them. The parameters stay as they are. The $default bridge keeps its raw-typed signature and still throws UnsupportedOperationException when a handler is passed, so only the return type changes.

Because Java return types must line up, the delegating helpers in JediViewReceiver.Defaults and JediViewReceiverExt.Defaults have to change too. So does every field or local that holds one of these handles, such as DisposeOnDestroy.disposable, AbstractTask.timeoutDisposable, the pending handles in the cells, and the view models. The de2.d_2 callback used alongside them becomes Consumer, and be2.a_2 becomes CompositeDisposable. Call sites still call d() and e() on the handles, and those calls still need a look against the new type. At minimum a test should confirm that the project compiles. It should also check that a handle returned by selectSubscribe, once disposed, stops further subscriber calls, and that DisposeOnDestroy disposes its handle on ON_DESTROY.